Number formatting for the like count in the community topic note list still calls `formatTwoNum` as a standalone function. It has become an extension on `String` elsewhere, so the adapter needs to use the new form to build and to keep showing the like count as before.

In `CommunityTopicDetailNoteChildAdapter.convert` the like-count text is produced by calling `formatTwoNum(item.like_num.toString(), true)`, a top-level function that takes the string and a flag. Across the project the number helpers are being moved to receiver-style extensions. The other callers, such as `toPrice`, `dpToPx` and `formatTwoNum` itself, are being rewritten to call on the value, so the old call shape here probably no longer resolves. The fix is to call `formatTwoNum(true)` on `item.like_num.toString()`. I leave the `true` flag and the stringified input as they are, so the displayed text should stay the same.

I won't add a local wrapper or overload to keep the old signature. That would split the call style again when every other site is moving to the extension. Nothing else in this adapter changes. The like-icon check still treats only the exact string "1" as liked. A test should confirm that a given `like_num` renders the same string the previous function produced with the true flag.